The financial screen's contracts wrapper holds its single contract as a BidiHelper, but the screen builds it from an activity result launcher, and the flow collector needs that launcher (read as `launcher`) to start activities. The wrapper should carry the real launcher.

Today QuameTroContracts stores defaultContract typed as BidiHelper and only offers the public field. FinancialScreenKt builds it straight from the launcher it remembers through LauncherEffects.rememberLauncher, and that launcher is moving to androidx's ActivityResultLauncher. Nothing in the wrapper is about bidirectional text, so the declared type is simply wrong. I am retyping both the field and the constructor parameter to ActivityResultLauncher. The null check on defaultContract and the equality and hash delegation stay as they are.

app.flow9.MappingCollector reads the launcher through a `launcher` accessor. So I am adding getLauncher, which returns defaultContract, and not renaming the field. Renaming it would break the existing callers of defaultContract.

Other constructors of QuameTroContracts and any code reading defaultContract as a BidiHelper probably need a look. A test should check that getLauncher returns the exact instance passed in, and that two wrappers around the same launcher are equal and have the same hash.